The core runner class in the security runner package, along with several helpers around it, has single-letter or unclear names like `f`, `h`, `s2` and `w1`. Its fields and methods are named the same way (`b`, `a`, `a()`). Tests and the public `Security` entry point have to reach into these, which makes them hard to read and maintain. I want descriptive names throughout, with the same behaviour.

Right now `Security` holds a static `f runner`, builds it with the six-argument constructor, and calls `runner.a()` in `stop()`. ReportsTest reads `runner.b` to get the started `ThreatEventSender` and `runner.a.runnerConfig` to get the config that `DebuggerCheck` needs. Nothing in those names says which field is the sender and which is the check registry. I'm renaming the runner to `SecurityRunner` with fields `sender`, `registry` and `status` and a `stop()` method. I'm also renaming the listener `h` to `BroadcastThreatListener`, the status `s2` to `RunStatus`, and `w1` to `DeviceStateReporter` with `report(Context)`. I'm doing it as a straight rename rather than adding accessor wrappers over the old fields, because the tests already touch the public fields directly, so the fields themselves should carry meaning.

All callers have to move together. That means `Security`, RulesTest's listener construction, ReportsTest's imports and field accesses, and probably other files that still reference the old names, which need a search. The tests should keep pinning down the same things: the debuggable-flag check queues exactly one `ReportPayload` on the sender's queue before the first flush, and the listener's code-based rules behave as before. That way the rename changes nothing observable.